In the detailing fragments, the view-state helpers for the empty-email layout and the email shimmer take a Boolean called only `param`. Call sites and bodies don't say what true means, so the visibility logic is easy to misread. Parameter names should state that meaning.

In MonthDetailingFragment, setEmptyLayout shows emptyEmailLayout when its flag is true and hides emailViewGroup. stopShimmer hides emailShimmerLayout when its flag is true. When the flag is false it shows the shimmer and hides both the empty layout and the email group. The existing comment already explains that true only hides the shimmer and leaves the choice of layout to setEmptyLayout. With both parameters called `param`, though, the reader has to work out whether true means "loaded", "empty" or "show". I'll rename them to isEmpty and isEmailLoaded, which match how each body uses them. Inverting the flags or splitting the functions would change the call sites for no gain.

PeriodDetailingFragment has the same pattern in setEmptyListLayout and emailStopShimmer, so I'll rename those the same way for consistency. These are private positional parameters, so callers don't change and behavior stays identical. The only check needed is that the project builds. No test needs to pin anything new.